The onboarding pager binding, like the other view binding classes, implements an interface with an unclear name, f.v.a, and gives no way to get its root view. It should be a standard AndroidX ViewBinding, so callers can reach the inflated root the usual way.

Right now OnboardingPagerBinding implements f.v.a. Its private constructor takes the root ConstraintLayout, a Guideline, a LottieAnimationView and the ViewPager2, but it keeps only viewPager. The root is thrown away, so there is nothing to return a root from. I want it to implement androidx.viewbinding.ViewBinding. That means it has to store the root and expose getRoot(). I am narrowing the return type to ConstraintLayout, which is allowed because it is covariant with View and saves callers a cast. The guideline and animation view are still checked in bind but not stored, which is intended.

The same conversion applies to ClockFaceBinding, InstrumentSelectionBinding, TunerDisplayBinding, ForkTunerBinding, MainLayoutBinding, UkuleleBodyBinding and probably others, so every binding shares one contract. I still need to check whether anything else refers to f.v.a. A test should bind a pager layout and assert that getRoot() returns the exact view passed to bind. It should also assert that a missing child still throws the NullPointerException naming the resource.